The bus line search dropdown sometimes shows suggestions for an older query than the one now typed. Typing quickly fires several searches, and their results can arrive in any order. A late reply for an earlier prefix then overwrites the list for the current text. The suggestions should always match what is in the field, and the popup should not disturb the fragment's own root view.

In the bus line search callback, any result with code 1000 clears mBusLineItems and refills it from result.getBusLines(), however old that query is. Because each keystroke starts a search, responses that come back out of order can leave the list showing suggestions for stale text. My fix is to compare et_state_bus's current text with result.getQuery().getQueryString() and return early when they differ. That drops stale replies without trying to cancel requests in flight, and I make the same check in the station and line callbacks on the other bus screens. A test should run two searches and deliver the older result last, then check that the list still shows the newer one.

The popup code has a second fault. It inflates popuwindow_list into the view field, which replaces the fragment root with the popup layout, and it calls setContentView on every show. I inflate into a local contentView and set it only once, when the PopupWindow is created. Later shows just call notifyDataSetChanged. Anything else that reads the view field after the popup is created probably needs a look, since it was getting the wrong layout until now.